When the per-entry calorie values add up to less than the session's total calories, the shortfall is spread over the non-zero entries incorrectly. Part of it is often lost, so the entries still do not sum to the total. The whole shortfall should be spread.

Today the code computes the missing amount b as hta2.calories / 10 minus the current sum, then picks a per-entry share m. If b % n is greater than zero, m is the truncated b / n, so b=7 and n=3 gives 2 each and leaves 1 unassigned once the entries run out. If b divides evenly, m is just 1, so b=6 and n=3 gives only 3 of 6. And when b is under n, for example b=2 and n=3, m truncates to 0 and nothing is added at all. The formula picks the wrong share in every case except when b equals n.

I'll set m to the ceiling of b / n so the shares always cover the gap. Each entry then takes the smaller of m and the remaining b, so the last entries get what is left and b never goes negative. For 7 over 3 entries that gives 3, 3 and 1. The early break when b <= 0 stays as it is. A test should check uneven, even and b-less-than-n cases, and that the final sum equals the target total.